Several job tests (purchase, staff, expense, sale) each spell out the same steps to edit an entry from its list row: tap the row, open the transaction detail screen, press Edit, work on the form, then close the detail screen. That copy is repeated in every test. The aim is one shared step the tests call instead, so that editing from a row reads the same everywhere and any fix to the flow is made in one place.

In PurchaseJobsTest the vendor ledger check still does the whole sequence by hand. It taps the row showing "200" on R.id.recycler_view, follows into ViewTransactionActivity, clicks R.id.edit_menu through shadowOf, follows into AddPaymentActivity to check the title "Edit Payment to Ravi Traders", and then finishes the detail screen. The staff, expense and sale tests repeat the same shape. Apart from the list id and the row text, the only real differences are which form class opens, whether the detail screen is checked for some texts first, and what is done on the form. So I'm adding a reified Activity extension, editRow, next to follow and tapRow in the shared steps. It takes the list id, the row text, optional detail texts and the form action. I'm not using a private helper per test class, because that would just move the copy around.

Here editRow is called with no detail texts, which keeps what the test checked before: the detail screen's contents were never asserted. The ViewTransactionActivity import goes into the shared steps file. This file no longer uses it, so its import is dropped. The shadowOf import probably stays, since other code here may still use it, and that needs a look. The test should still pin down that the payment's edit form is titled with the vendor name.